The Gson entity classes carry fields and accessors for parts of the server replies that the app never reads, such as the chapter id and video id in the video chapter list. This dead surface makes the models misleading about what the app depends on. Trim each entity down to the fields that are actually used.

VideoGsonEntry.DataBean holds a chapter_id with a getter and setter. Its nested VideosBean holds an id with the same pair. The list works only with chapter_name, the expand flag, the videos, and each video's name and videoKey, which is what the player plays. I believe nothing calls getChapter_id, setChapter_id, getId or setId on these beans. Before dropping them I still need to search the whole project, including adapters and any code that builds these beans by hand. Gson ignores JSON keys that have no matching field, so parsing stays correct once the fields are gone.

The other entity classes get the same cleanup, where unused status, msg, id and setter members go away. That keeps the models consistent. A test should parse a sample chapter-list reply that includes id and chapter_id keys and check that chapter_name, the videos, name and videoKey still come through.